The register screen duplicates the login screen. It uses the same layout, finds the same views, wires up the same back button, and runs the same empty-field check and toast. It also repeats the same completion handling: show the error, or show success, post a LoginEvent and close. The only real difference is signing up instead of logging in. Because of this, any fix to the form behaviour has to be made twice and can drift. Registration should behave exactly like login, with its own "注册" title and button text, so the screens stay consistent.

RegisterActivity extends BaseActivity and rebuilds everything LoginActivity already has. It inflates R.layout.activity_login, finds topBar, edtUserName, edtPassword and btnSubmit, and adds the back button. In initData it validates the fields and shows "请输入用户名和密码" when either is empty. It then calls signUpInBackground, and its done callback toasts the error or "注册成功", posts a LoginEvent and finishes. LoginActivity does the same work with logInInBackground and "登录成功". That completion handling is character-for-character the same apart from the message.

I'll make RegisterActivity extend LoginActivity and split LoginActivity at the one point where they differ. LoginActivity keeps the click handler and validation. It calls a protected submit(userName, password) that logs in by default, and both callbacks go through a shared onDone(e, successMessage). RegisterActivity overrides submit to build the AVUser and sign up, passing "注册成功" to onDone. Its initView calls super.initView() and then sets the title and button text. For that to work, topBar and btnSubmit in LoginActivity have to become protected. layoutId and initData are simply inherited, so validation now lives in one place. Another option was pulling a shared abstract base out of both, but the inheritance hook is smaller, and it is the same shape I'm using for SimpleWebViewActivity over WebViewActivity.

One thing to watch is that LoginActivity's initView may set its own title or button text. Calling super first keeps the register text from being overwritten. The empty-field guard is still in the click handler, so submit is only reached with both values present. Tests should pin down that registering through the screen still logs the user in, and that a blank field still shows the toast. I'll move the test helper that fills and submits the form up into AppTest so both screens can share it.